Several PatientCenter classes look up their views through a nested `ViewIds` class imported from the module's `R`, rather than the standard `R.id`. This includes the summary-create popup and also the quote adapters, the summary voice dialog and the summary fragment. Android's generated `R` does not provide such a class, so these references are a build problem and at best an odd indirection. They should go through `R.id` like any other Android code, with no change to which views are bound or how clicks are handled.

Right now `SummaryCreateDialog` imports `com.iflytek.medicalassistant.PatientCenter.R.ViewIds`. It resolves its five text views through that import: memo, consultation, case, order and ward round. Its `onClick` compares `v.getId()` against the same `ViewIds` constants to choose among `onMemoryClick`, `onConsulClick`, `onCaseClick`, `onOrderClick` and `onRoundClick`. After each of those it calls `dismissFilterDialog`. The standard generated resource class exposes view ids as `R.id`, and `ViewIds` is an unclear name that does not fit that scheme. I want these classes to depend only on the normal `R.id` constants.

My fix is to point every lookup and comparison at `R.id` with the same identifier names. I also drop the `ViewIds` import, since `R` is already imported. The alternative would be to keep a `ViewIds` alias class somewhere and leave the call sites alone. That only preserves the indirection, and I would still need to check that its values match `R.id`, so I am not doing it.

The behaviour of `onClick` must stay exactly the same. It keeps an if/else-if chain over `int id` rather than a switch. That is probably deliberate, because library-module resource ids are not compile-time constants. Ids outside the five are still ignored, and each handler still runs before the dismiss. The layout ids this code depends on are `tv_summary_create_memo`, `tv_summary_create_consul`, `tv_summary_create_case`, `tv_summary_create_order` and `tv_summary_create_ward_round`. Those need a quick check against the popup's layout XML so that `R.id` actually carries them.

The same swap has to happen in every other class that uses the import. Those include `QuoteRoundAdapterNew`, `QuoteTestAdapterNew`, `SummaryVoiceDialog` and `PatientSummaryFragment`, plus whatever else a search for `R.ViewIds` finds. The module should then compile with no `ViewIds` references left. A test or a manual check should confirm that tapping each of the five entries calls the matching abstract callback and then dismisses the popup. It should also confirm that the views bound in the other classes are found and are not null.